The binding classes import their adapters from several scattered packages: app.ui.adapter, adapters, app.ui.binding.adapters and imaging. They also use the old text.TitleModel type. The adapter and text types are being consolidated into a single home, so ButtonTitleBinding and its sibling bindings need to point at the consolidated adapters and the new text item type. Without that they will not compile and cannot bind titles consistently.

Today ButtonTitleBinding pulls BindingAdapters, TextBindingAdapters and VisibilityBindingAdapters from app.ui.adapter. It treats the title observable as text.TitleModel in three places: the cast in the local-field switch for case 1, the onChangeTitle parameter, and the local `label` variable in executeBindings. Other bindings do the same thing from different packages, such as adapters and app.ui.binding.adapters. Because of that, each binding can end up with its own copy of the same adapters. The consolidated home is app.binding2 for the adapters and app.text2.TextItem for the text model, so I'm moving every reference over.

I'm doing a straight type swap, not keeping TitleModel and adding a conversion. The binding logic is unchanged: onChangeTitle still sets dirty bit 0x2 when fieldId is 0, and the 0xf mask check stays where it is. I'm assuming TextItem exposes whatever executeBindings reads from `label`, and that the app.binding2 adapters keep the same static method signatures. I still need to confirm both. The view model side, ButtonPanelViewModel, probably has to return TextItem for its title, or the cast in case 1 will fail at runtime. The sibling bindings, such as AddedProductBinding, ActionPairBinding, DialogButtonsBinding, ProjectSectionBinding and LabelBinding, need the same swap. A test should bind a ButtonPanelViewModel, change its title and check that the title TextView updates.